The sample tests each launch demo programs in a child JVM in their own way: a local `Java` helper in some, hand-built `java -cp` command lines in others. Every test should run demos through one shared helper, so command construction, output capture and exit-status checks are consistent.

Today FormTest calls `Java.runOnDisplay(display, null, dir, "v6sample.FORMDEMO")` and reads `run.out` and `run.status`. Sibling tests do the same with `Java.run`. InvokerTest builds its own `java -cp` string from `java.home` and `java.class.path`, and EjbCallTest has private `java(...)` and `run(...)` helpers that return a string array. Each test class therefore knows how to start a JVM, which duplicates that logic and invites drift. I am moving everything onto a common `example.DemoRun` with `java`, `javaOnDisplay` and `command`.

For FormTest the move is mechanical. It imports `example.DemoRun`, calls `DemoRun.javaOnDisplay` with the same arguments, and switches to the `output` and `exitCode` fields. The Xvfb setup and its `destroy` in the finally block stay as they are. The display variant probably still has to set DISPLAY for the child, and that needs a check in DemoRun. The test should still assert "NAME=ANN CITY=PARIS KEY=ENTER" and exit code 0. Once no caller is left, the old `Java` class can probably go.